The planner's view updater still uses the old accessor names for the SOT check and for whether earlier or later connections can be loaded. The request options and result classes now expose these under other names, and the overview screen already uses the new SOT names. The SOT rating legend and the earlier/later paging buttons must keep working against the current data API.

Today ViewUpdater collects change ratings only when `getRequestOptions().isSotEnabled()` is true or `getSotContext()` is non-null. For the paging buttons it uses `searchResult.hasEarlier()`/`hasLater()`, and when the list adapter holds a `ConnectionSet2` it uses that set's `hasEarlier()`/`hasLater()` instead. The overview screen already checks `isSotRequest()` and `getVnParameter()` on the connection request, so the SOT condition here should use the same pair. The paging checks should move to the accessors the result types now carry, `isComplete()` for the earlier button and `isSearching()` for the later one. I am only renaming the calls. The structure stays as it is: `showButton` still short-circuits before the result is touched when `searchResult` is null, the adapter's set still overrides the visibility taken from the search result, and the now button still depends only on `showButton`.

The nearby comments still mention `hasEarlier`/`hasLater`, and they probably need a look. I also need to confirm that every result type behind these fields supplies `isComplete`/`isSearching` with meanings that suit the earlier/later buttons. A test should check three things. The legend stays hidden for a SOT search with zero connections. Ratings are collected when `isSotRequest()` is true or a VN parameter is present. Each paging button's visibility follows the new accessors, for both the search result and the adapter's set.